The header-pair loader in the card repository is written against unclear interfaces, `f.bg.f_2` and `f.dz`. Their methods `s_()` and `a(...)` say nothing about completion versus failure. It should plug into standard RxJava as an `Observable.OnSubscribe` that takes an `rx.Subscriber`. Callers can then build observables from it directly and read its completion and error signals without guessing. Its sibling header loaders need the same treatment.

Right now `HeaderPairSubscriber` implements `f.bg.f_2`. Its `call(Object)` casts the argument to `f.dz<? super ResponseHeaderEntity>` and hands it to `load`. `load` posts the pair through `repository.remoteService.postHeaderPair(cardId, userId)`. On a non-null response, a true `refreshUserIfExpired` repeats the post once, then it emits the result and signals the end with `s_()`. A null response goes out as `a(repository.networkError())`, and an `IOException` or `JSONException` goes out as `a(e)`. The same overloaded name `a` serves both values and errors, so a reader can't tell the failure path from the success path. That ambiguity is the real problem.

I'll make the class implement `rx.Observable.OnSubscribe` and cast to `rx.Subscriber<? super ResponseHeaderEntity>`. The end of the success path becomes `onCompleted()`, and both failure paths become `onError(...)`. I keep `call(Object)` with the cast instead of adding a generic type parameter, so the shape stays the same as the other loaders that change alongside it. Those are `CardIdsHeaderSubscriber`, `CardEntitySubscriber`, `HeaderQuerySubscriber`, `HeaderPairQuerySubscriber`, `ResponseHeaderSubscriber` and `BatchHeaderSubscriber`, and they get the identical rewrite. Code that builds observables from these classes probably needs a look too.

A test should pin down four things:
- A successful post ends in completion.
- A null response reaches `onError` with the repository's network error.
- Either exception reaches `onError` with that exception.
- A true `refreshUserIfExpired` causes exactly one extra `postHeaderPair` with the same ids.